In ExamParser, the JSON object decoded from the base64 "paramValue" payload is named json2, both as a local variable and as the parameter of parsePaperQuestions. The name only says it is the second JSON object, not what it holds, which makes the parsing code harder to follow. Give it a descriptive name. Behaviour must not change.

Inside ExamParser, the code reads a response object `json` and decodes its "paramValue" with Base64Codec. It then parses the result into a second JSONObject called json2. That object feeds parseQuestionOptions and parsePaperQuestions, and its "questionInfoList" array is read for the question details. parsePaperQuestions takes the same kind of object as a parameter, also named json2, and reads "paperQuestionList" from it. The numeric suffix only tells it apart from `json`. I'll rename it to dataJson in both places, since it is the decoded data payload. Renaming the parameter as well keeps the caller and the callee consistent. The same cleanup is happening to numbered names elsewhere in the project, such as cursor2 and subjects2.

This is a pure rename. Every use of json2 in the decoding block and in parsePaperQuestions has to move over, or the code won't compile. I should make sure no other local in the enclosing method already uses the name dataJson. The JSON keys, the order of the parse calls and the exception handling stay as they are. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a successful compile confirms no reference was missed.